The camera button on the BLE detail screen checks the camera permission through a helper in the `permissioncheck` package and requests it through `permissionrequest.PermissionRequester`. Other screens have moved to the standard AndroidX check. This screen should use the same check and requester as the rest of the app, so permission handling is consistent everywhere.

On Android O and later, `CameraToggleClickListener` calls `PermissionCheck.checkSelfPermission(detailActivity, Manifest.permission.CAMERA)`. If the result is not `PERMISSION_GRANTED`, it calls `PermissionRequester.requestPermissionsFiltered`. Both classes come from the `permissioncheck` and `permissionrequest` packages. The same move is happening elsewhere: `WifiBleEgeDetailClickListener` and the playback activities now use `ContextCompat.checkSelfPermission`, and the requester is imported from `app.compat`. To match them, I switch the check to `androidx.core.content.ContextCompat` and the requester import to `app.compat.PermissionRequester`. The call stays `requestPermissionsFiltered`, just as in the sibling listener.

`ContextCompat.checkSelfPermission` returns the same `PackageManager` constants, so the `!= PERMISSION_GRANTED` comparison and the branch logic stay as they are. I still need to check that `app.compat.PermissionRequester` has the same signature as the old class. A test should confirm two things on O and later: a denied CAMERA permission triggers the request, and a granted one skips it.